The email field's focus handler is out of step with the text field's listener contract and its base class, so the class does not build and the email check on focus change never runs. It should hook into the field's focus callback again so the check works.

Today the handler overrides `onFocusChange(EditTextO2, boolean)` and reads and writes a field called `editText`. Because of the `@Override`, this only builds if the listener has a method with exactly that name. The listener the base watcher implements probably calls its callback `onFocusChanged`, and the base class probably holds the view as `editTextO2`. In that case the method overrides nothing and the field does not resolve. I plan to rename the method and every field access so they match, rather than add a delegating method or a local alias. Both the `@Override` and the base class point at those names, and keeping a second name around would only hide the mismatch.

The logic itself stays as it is. Gaining focus sets error mode to true. Losing focus with the whitespace-stripped text equal, ignoring case, to the `StringTable` entry 13466 sets it to false. Any other text sets it from `TextValidator.isEmail`. Whether true from that check means "error" in `setErrorMode` still needs a look. Other subclasses of the base watcher may use the old names too. A test should drive focus in and out on an `EditTextO2` and check error mode for the placeholder text and for both a valid and an invalid address.